When copying a file, copyFile in FileUtil leaves both the input and output streams open if reading or writing fails. Those file handles leak, and the destination file may be left unflushed. Both streams should be closed in every case, including when an I/O error occurs.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination. It copies through a 1024-byte buffer until read returns a value that is not positive, and only then closes is and os one after the other. If read or write throws, the close calls never run. The Javadoc even says so. There is one more gap: if opening the output stream fails, the input stream that is already open is never closed.

I'm switching to try-with-resources and declaring both streams in the header. They then close in reverse order no matter how the block exits. If the second constructor throws, the first stream still gets closed. An exception thrown by close is attached as suppressed and does not hide the original one. I prefer this to a hand-written try/finally with null checks, because that version is longer and easy to get wrong. The copy loop stays the same.

The Javadoc needs updating to describe the new behaviour. Other places in the project that decode bitmaps from streams get closes added too. A test should check that both streams are closed when the write fails partway and when the destination cannot be opened.